Putao/Dratavia card data is not tied to an account today, so any user sees the same cards, details and use records. Cards should belong to the signed-in user, and another user should see none of them. The card tests must keep passing once this is enforced.

Today `theCardsTitleActionShowsItsUseRecordsAndARecordOpensItsOrder` starts `DevServer` and goes straight to building a `ClickAction` for `DrataviaCardDetailActivity` with `pt_card_id` 501. It never signs anyone in, so it depends on card lookups and use records being served to an anonymous session. Once cards are scoped to the logged-in account, that anonymous request probably returns nothing, and the test breaks for the wrong reason. The same is true of `DrataviaCardChooseTest`, and of `DrataviaCardDetailTest` apart from its preview test.

I'll sign in right after `DevServer.start`, using the existing `LoginActivityTest.logIn` helper on a bare `Activity` built with Robolectric. That matches how `DrataviaCardDetailTest` already handled its preview test. In classes with a `@Before` that starts the server, the login moves into that method, and `startServer` now has to declare `throws Exception`. This class has a single test that starts the server inline, so I'll call `logIn` inline too. The method already throws `Exception`, and I only need the `Activity` and `logIn` imports.

The test should still pin down two things for the signed-in user: the card's title action lists its use records, and a record opens its order. The user-isolation check itself belongs in the home test, where a second account logs in and sees an empty list.